The profile's view-history button opens its screen through a class name written out as a string and a hand-typed extra key. A rename or a change to the expected extra would break it silently at runtime. The launch should be compile-checked and go through the history screen's own entry point.

Right now openViewHistory builds an Intent with setClassName using the string "flipboard.history.ViewHistoryActivity" and attaches "flipboard_nav_from" by hand. The compiler checks neither. If the activity moves or renames its extra key, the profile button still builds and then fails or loses the nav_from value at runtime. The string form probably comes from a time when the profile code couldn't reference the history module directly. I'll import flipboard.history.ViewHistoryActivity and call ViewHistoryActivity.start(c, NAV_FROM_PROFILE_BUTTON), so the activity decides its own intent and extra name.

I still need to confirm that start exists with a (Context, String) signature. I also need to check that it puts the nav-from value under the same key the activity reads, and that it handles a non-Activity context if one can reach this method. The usage event that follows stays the same. A test should check that tapping the button launches ViewHistoryActivity with the profile-button nav_from value.